The garden screen's slots are typed as a seat-and-bet pair named `TableSeat` with a field `bet`, names that have nothing to do with a sky garden. Readers trip over them. The slot should read as a pot holding a crop, and behaviour must stay the same.

Today `GardenScreen2.slots` is an array of `TableSeat`. Each seat exposes a `bet` field that actually holds a `Crop`, carrying `id`, `label`, `imageHeight` and `stat1`–`stat4`. `UpgradeAction2` reads `bet.stat1` to decide which upgrade card buttons to offer. When it is 0 it offers both item 67 and item 68. When it is 67 it offers only 67. Otherwise it offers only 68. The naming is the whole problem, so I am renaming the type to `Pot` and the field to `crop`, not wrapping or aliasing the old names. Keeping two names alive would just keep the confusion.

The rename touches many places. It covers the field and `setSlots` signature in `GardenScreen2`, the constructors in `moveCard` and the card placement code, the info panel and label drawing, `OperateAction`'s `crop.id == -1` check, and this file's `stat1` branches. The comparisons themselves must stay exactly as they are. Any other users of `TableSeat` still need a look so the build compiles. A test should check that the upgrade menu still offers the same card buttons for `stat1` values 0, 67 and anything else.